Several model classes, including the speech credentials in SpeechProvider, mark their JSON keys with an annotation whose name, ia.b, is unclear. Readers cannot tell what it does. The mapping should use the well-known Gson annotation, so anyone reading these classes understands which JSON key each field maps to.

Right now AppCredentials tags appId, appKey, appSecret and sn with @field:ia.b plus the matching key string. The message, ad, friend and category models use the same unclear annotation. I want Gson's own SerializedName everywhere instead, so the key mapping is stated in terms a reader recognises. Swapping in the standard annotation across every model beats renaming or wrapping ia.b, because any other alias would stay just as opaque. The key strings and default values stay exactly as they are.

In AppCredentials I keep the @field: use-site target, since Gson probably reads the annotation from the backing field. The data classes elsewhere use the plain form, and I leave that form alone. Each file needs the import, and Gson must be on the classpath, which I still need to check. A test should deserialize JSON carrying all four keys into AppCredentials and check each value. A second case should leave keys out and confirm they come back as the empty-string defaults.